After I switch from the multi-filter grid to a single filter, picking a filter for a grid cell still changes the old grid, even though it is no longer in use. Changing a cell should do nothing unless the grid is the active mode. Separately, when a captured bitmap cannot be turned into a texture, the renderer keeps the filters that were set up for that frame.

Today changeMultiFilterAt checks only that mMultiFilter is not null. Choosing a single filter calls updateCurrentFilter but leaves mMultiFilter in place, so cell changes keep landing on a grid that is not drawn. They build filters through GLFilterType.getFilterSet and put them into that stale grid. I could null out mMultiFilter when switching, but the single-filter path does not own the grid's cleanup. GLMultiFilter now queues replaced filters and destroys them on the GL thread, so dropping the reference from a UI thread is probably the wrong place. Instead I clear mIsMultiFilter once the single filter is applied and require both the flag and a non-null grid. The frame-layout path should probably clear the flag too, and that still needs a look.

In the capture path, the early return when GlUtil.createBitmapTexture gives 0 skips the cleanup the normal path does. I call mRenderer.clearFilters() before returning. Tests should pin down that isMultiFilter() is false after a single filter and that a later changeMultiFilterAt leaves the grid untouched.